The highscore option spinner styles its entries through an old font helper that the rest of the UI is moving away from. Its closed and drop-down entries should get the game's shared text style, keeping bold and italic, so they match the other screens' spinners and labels.

Right now HighscoreOptionAdapter takes the TextView that ArrayAdapter builds in getDropDownView and getView and passes it to ViewUtils.applyFont. It then sets the text size: 18 for drop-down rows, 21 for the selected view. Drop-down rows also get medium padding. The other adapters and fragments, such as PageAdapter, HighscoresFragment and EquipSlotFragment, are moving to ViewUtils.applyStyle. That helper sets Typeface.SERIF and keeps the view's current bold or italic style, and on a ViewGroup it recurses into the children. This adapter has to switch too, or it stays tied to the old helper. I could set the typeface inline in the adapter, but routing every view through one helper keeps the look defined in one place.

The call stays before setTextSize and setPadding. The helper only touches the typeface, so the sizes and padding are unchanged. Recycled convertViews run through it again, which should be harmless: it reads the current style and reapplies it. A null typeface falls back to NORMAL. I still need to check that nothing else calls applyFont. A test should confirm that both views come back with the serif typeface, keep a bold style if the view had one, and keep sizes 18 and 21.